Remark change events can be emitted from more than one thread at once, which can break subscribers that expect serialized notifications. Separately, a single remark entry without a "remark" key makes the whole parse return null, discarding every valid remark. Both should be fixed.

Two paths call mRemarkPublish.onNext: one after parsing a batch of remarks, and one that the existing comment says runs on the IO scheduler. Nothing coordinates them. A subject's onNext is not meant to be called concurrently, so overlapping calls can corrupt delivery to subscribers. The lightest fix is to wrap each onNext in synchronized (this) so emissions are serialized. I considered wrapping the subject with toSerialized(), but that means changing how the field is declared, and I would need to check what type it is and where it is built. Locking only the emission keeps the change local. Subscribers still run on the emitting thread unless they call observeOn.

In the parsing loop, jRemarkInfo.getString(REMARK) throws when the key is missing, so the whole call returns null. Switching to optString returns an empty string instead, which the existing TextUtils.isEmpty check already skips. The comment needs updating to match. A test should check that a payload with one entry missing "remark" still returns the other remarks.